The photo-frame editing screen can't yet be driven from the rest of the app. Nothing lets another screen open it with a chosen built-in frame and a chosen photo. The frame is not sized to the display, and the photo is not placed so that it fills the frame when editing starts.

In landscape, the photo preview jumps while it is being panned, though it stays steady in portrait. Phones without a usable joystick cannot pan at all.

Wanted: the editor opens with the selected frame fitted to the screen and transparency kept, and the photo centred and covering the frame. Landscape panning is as smooth as portrait, and the 2, 4, 6 and 8 digit keys pan like the arrow keys.

At present `MapView` only sets up its layout. Its paint routine draws `shadowImage` under `frameImage` and clips to the square area. Arrow keys 1 to 4 nudge `offsetX`/`offsetY` and `shadowOffsetX`/`shadowOffsetY` by `moveStep`. On release, those same codes call `updateCamera` and `updateRotation` and zero the shadow offsets. There is no way for the menu or the photo picker to hand in a frame or a picture, and nothing starts `zoom`, the offsets or `rotation` at sensible values for a new photo. I need an entry point that changes to `screenId`, one that picks a built-in frame, one that takes any frame `Image`, and one that takes the photo.

For the built-in frames, slot `index` holds the large picture and `index + 1` the medium one used here. So the picker loads `TextRenderer.loadImage(index + 1)` and passes `TextRenderer.images[index + 1]` on. Fitting depends on orientation. In portrait the frame may use the full width and half the screen height. When `screenWidth > screenHeight` it gets half the width and the view's own height. I fit by height first and fall back to width if the result is too wide, which keeps the aspect ratio. The fitted size goes into `frameTick` and `frameStep`, which the rest of the class already treats as the frame's width and height, though the names are unclear.

The scaling code suggests reusing ImageTools, but it draws into opaque mutable images, and a frame without its transparent window is useless. So I scale by hand. I read the pixels with `getRGB`, sample nearest-neighbour, taking row `(i / fw) * h / fh` and column `(i % fw) * w / fw`, and build the result with `createRGBImage(..., true)`. Both indices stay strictly below `h` and `w`, so there is no bounds trouble. A zero-sized source would divide by zero, but built-in frames and decoded photos should never be empty.

For the photo, the starting zoom must be the smallest that covers the frame in both directions. I take the larger of the two rounded-up ratios `102400 * frameTick / width` and `102400 * frameStep / height`, using the same fixed-point scale the camera code expects. The photo is rendered centred in a square buffer whose side is the frame's longer side. Offsets of `(frameTick - side) * 512` and `(frameStep - side) * 512` therefore shift it by half the difference, in 1024ths, so it lands centred on the frame. `rotation` and the shadow offsets reset to zero, then `updateCamera` runs. This relies on the frame being set first, which I document.

The landscape jitter has a simple cause. That branch draws `shadowImage` shifted by `offsetX/offsetY`, while portrait uses the shadow offsets. The release handler zeroes only the shadow offsets after re-rendering, so in landscape the preview is drawn displaced by the whole accumulated pan. Using `shadowOffsetX/shadowOffsetY` there makes both branches agree. For keypad phones, the key table maps digits to 10 to 19. Codes 12, 18, 14 and 16 (keys 2, 8, 4, 6) become aliases of up, down, left and right. They must be added both to the press switch and to the release list, or the camera would never re-render after a digit pan.

Tests should pin down several things. Fitting should keep the aspect ratio, respect both bounds in each orientation and keep alpha. The starting zoom should make the photo cover the frame, and the initial offsets should centre it. Digit keys should change offsets exactly as the arrows do and trigger the same re-render on release. In landscape, the shadow should draw at the shadow offsets.